When a child's calendar is opened and the user moves from the month view to a day, and from the day to an event or one of the other screens reached from it, the child id goes along only as text under "ChildID". Screens that read the numeric "ChildId" from their own extras find nothing and fall back to zero, so they may load or show data for the wrong child. The numeric id should reach each of these screens unchanged, next to the text copy that existing readers still use. The calendar screens also need to keep up with the renamed round-image helper so the avatar still draws.

Right now `CalendarActivity` builds the extras for `CalendarDayActivity` by nesting the whole home bundle under "bundleHome" and copying single keys beside it. The int "ChildId" is only copied as a String under the differently cased "ChildID". `CalendarDayActivity` does the same when it starts `CalendarEventDetailsActivity` and in four other click paths further down that build `bundle1` the same way. So a receiver that calls `getInt("ChildId")` on its top-level extras finds no such key. It gets 0 instead of the real id. The value does exist inside the nested "bundleHome", but only code that unwraps that bundle sees it.

The smallest fix that keeps every current reader working is to put the int back under its own key, "ChildId", next to the existing string. I'm keeping the "ChildID" string rather than replacing it: some receivers probably still parse it, and changing them all at once widens the change for no gain. I could also make each receiver dig the id out of "bundleHome" instead. That would spread the same lookup across several activities and tie them to the nesting, and an extra put at each sender is simpler to follow. Both keys are read from the same "ChildId" entry, so they can't disagree.

This has to happen at every hop. The day view reads `extras.getInt("ChildId")` to fill its outgoing bundles, and that only works if `CalendarActivity` now sends the int to the day view. So the `b.putInt("ChildId", ...)` there and the five `bundle1.putInt` calls in `CalendarDayActivity` go together. I'm also updating the comments that describe the id being passed as a string, so they say it is passed both as is and as a string. Other ways into `CalendarDayActivity`, if any exist, still need a look, because they would have to supply the int too.

Separately, `AppUtils.makeRoundBitmap` is being renamed to `getCircularBitmap` along with other `AppUtils` members, so the avatar code here needs the new name. That covers both the decoded base64 image and the `defaultChildImage` fallback. The same rename hits `CalendarActivity` and the health activities, and the build fails until every caller is updated. I should search the project for any remaining `makeRoundBitmap` callers.

A test should start the day view with a known non-zero "ChildId" and go through each of the five paths. In each, it should check that the started intent carries the same int under "ChildId" and its string form under "ChildID". It should also check that "bundleHome" is still attached and the other keys like "ChildName" and "OrgzName" are unchanged. A second case from `CalendarActivity` into the day view should confirm the int arrives there as well, since everything after that depends on it. An id of 0 is worth one check too: it now looks the same as a missing key, so the test has to tell "forwarded" apart from "defaulted", probably by asserting `containsKey("ChildId")`.